PostsViewFragment, and several activities that host fragments, call AndroidX and ButterKnife through short, unclear names such as m(), n().a(), c(Bundle) and a(View, Bundle). That makes the lifecycle hard to follow. It is also fragile: an overridden callback with an unclear name may not be the one the framework actually invokes. I want these classes to use the documented fragment lifecycle callbacks and fragment-transaction calls. The posts screen should keep its current behaviour: it reads its arguments, shows the title, loads the list fragment into its container, closes via back, and opens a twiddle on click.

Right now PostsViewFragment builds its arguments bundle in newInstance and hands it over with fragment.m(args). It reads target_id, query_type (default -1) and title back in c(Bundle) before calling super.c. It inflates fragment_posts in a(LayoutInflater, ViewGroup, Bundle) and binds it with ButterKnife.a. In a(View, Bundle) it sets the title and calls showPosts. showPosts swaps in a TwiddleListFragment through n().a(), then b(R.id.fragment, fragment), then b(). close() and onItemClick go through h(). Every one of these names is unclear, and I can only infer their intent from context, comments and argument shapes.

The mapping I'm going with is as follows. m(args) and m() become setArguments and getArguments. c(Bundle) becomes onCreate. The three-argument a becomes onCreateView, and a(View, Bundle) becomes onViewCreated. h() becomes getActivity and ButterKnife.a becomes ButterKnife.bind. For the transaction, the comment already says b(R.id.fragment, …) replaces whatever is in the container, so that call is replace and the trailing b() is commit. I read n() as getChildFragmentManager and not the parent manager, because R.id.fragment sits inside this fragment's own inflated layout. Using the activity's manager would target a container that it may not own. The transaction type itself becomes FragmentTransaction.

Ordering has to stay as it is. onCreate still reads the arguments before delegating to super.onCreate. onViewCreated still calls super first, then sets the title, because title is only bound once the view exists. The -1 default for queryType still only covers a missing key. If the fragment is created without newInstance, getArguments would return null, and this work does not change that. close() keeps its null check on getActivity. onItemClick keeps the instanceof FragmentListener guard, so a host without that interface still ignores clicks.

The same pattern shows up elsewhere, and I'll rename those classes at the same time so the project uses one vocabulary. SettingsActivity, SoundCropperActivity, ChatMasterActivity and FragmentHostActivity each build a transaction through p().a(). In those activities p() is the support fragment manager. FragmentHostActivity also resolves the top fragment through back-stack count and tag lookup. The settings screen's preference fragment and summary listener need the matching preference API names. Other unclear imports, such as the c.j.a ones in ChatMasterActivity, probably deserve a separate look rather than guessing at them now.

A test should create the fragment via newInstance and check that the three fields are populated after onCreate. It should check that the title text shows after the view is created, and that exactly one TwiddleListFragment sits in R.id.fragment under the child manager. It should also check that recreating the view still leaves a single list fragment. Two more cases belong there: close() with no activity must not throw, and onItemClick must do nothing when the host is not a FragmentListener.